In the dish sizes adapter, calling unsubscribe() only releases the subscription of the most recently created size row. Every other row keeps its subscription active after the screen is done with it. All rows the adapter has created should be unsubscribed so their subscriptions do not leak.

Right now onCreateViewHolder overwrites the single field mViewHolder each time it inflates a row. unsubscribe() then calls unsubscribe on whatever holder that field points to. With more than one size row, every holder created before the last one is forgotten, and its subscription is never released. I keep mViewHolder, since other code in the adapter probably still reads it; that needs a look. I also add a list that records every holder at creation time. unsubscribe() walks that list and then clears it, so a second call does nothing twice and the list does not keep dead views alive.

I track holders at creation rather than at bind time because a recycled holder is bound many times but created once. Adding it on create avoids duplicates. The list is final and starts empty, so calling unsubscribe before any row exists is harmless. A test should inflate several rows, call unsubscribe, and check that every holder is unsubscribed, not just the last.